Certificate design generation cannot run. The data module hands the repository a client of an unclear type, built through unclear builder calls, which the streaming repository and the Dagger factories do not agree on. It should provide one standard OkHttp client with the intended connect and read timeouts, shared as a singleton, so AI designs arrive over the stream and this can be tested.

Right now `provideSocketOkHttpClient` returns a `jh5` built from an `ih5` by calling `a(30L)` and `b(60L)`. `provideCertificateRepository` takes that `jh5`. The generated factories, meanwhile, speak of `EventLock`, so the provided type, its consumers and the repository do not line up. The repository and the stream code open websockets and post requests through a real `OkHttpClient`, so the module must produce exactly that type. I'm rebuilding it with `OkHttpClient.Builder`. I read the two numbers as a 30-second connect timeout and a 60-second read timeout. The old calls don't make the units clear, so the unit is my inference. The KDoc comments on both provider methods need to name the new type too.

The scoping stays as it is. The client keeps `@Singleton`, and the repository stays unscoped, so every repository wraps the one shared client. Both generated factories must switch to `Provider<OkHttpClient>` and `Factory<OkHttpClient>`. Other places that still reference `jh5` probably need a look as well. A test should take the module's client, call `newBuilder()` on it, and add an interceptor that redirects requests to a local stream. It should then drive `GenerateCertificateViewModel` until the state leaves `Loading` and check that it reaches `Success` with an image URL ending in `.png`.